Our Robolectric activity tests each name their own Application class, mostly GlobalApplication but BaseApplication in a couple. That repetition drifts and is easy to get wrong in new tests. Every test should run under the same application, set up in one place rather than per class.

Right now most test classes, including CameraPreviewActivityTest, carry @Config(application = GlobalApplication.class) next to @RunWith(RobolectricTestRunner.class). ChatFileShowActivityTest and ShowPictureActivityTest use BaseApplication instead. So which application a test gets depends on what its author copied. I could keep the annotation and fix the odd ones, or move it to a shared base class. But an override on every class is the repetition I want gone. So I'll drop @Config and its imports everywhere and let Robolectric choose the application from its shared setup. That is probably the manifest's declared application or a project-level config, and I still need to check it resolves to GlobalApplication.

The risky cases are the two tests that used BaseApplication. They will now start under the fuller app, so its onCreate has to work in a JVM test. Their use of RuntimeEnvironment.getApplication() and StorageUtils paths needs checking. Tests that cast to SignedInApp or use OptionCfgUtil rely on the same default. The whole suite should pass, and it is worth asserting once that RuntimeEnvironment.getApplication() is the expected class.